The room screen's click handling, like several other listeners and observers in the app, does its null checks and uninitialized-property errors through our own in-house checks helper. That helper copies what the Kotlin runtime already provides, and its method names differ from file to file, so the same guard appears under several spellings. We want these classes to rely on the Kotlin runtime's standard checks instead. Failures should then carry the usual Kotlin exception types and messages, and the whole codebase should use one consistent set of guard calls. Button behaviour itself must stay the same.

In RoomActionListener, onClick branches on kind. The default branch fetches the fragment's viewModel, checks that the analytics instance and a string value are non-null, and posts true to copyRoomPassword. Case 0 reads the tracker and either opens a confirmation dialog through a shared AlertDialogViewModel, or looks for existing fragments tagged "upgrade to premium dialog" and removes them. Every guard along the way calls the in-house Checks class: checkNotNullParameter for this$0, checkNotNullExpressionValue for getString and ViewModelProvider results, areEqual for the tag comparison, and throwUninitializedPropertyAccessException when viewModel is null, always followed by throw null.

The need is consolidation. Checks duplicates kotlin.jvm.internal.Intrinsics, and its surface is inconsistent. In this file the method names already match Intrinsics, but other classes call checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. Keeping a private copy of runtime guards means two implementations to maintain, and the naming drift makes the guards harder to read. The messages passed in, such as "this$0", "it" and the truncated expression strings with the ellipsis character in the middle, are already written in Kotlin's style, so Intrinsics fits them directly.

Here are the options I considered. I could rename the methods inside Checks so every file spells them the same way, but that keeps the duplicate. I could switch to java.util.Objects.requireNonNull, but that has no counterpart for uninitialized-property access, and it throws different exception types with different messages. Intrinsics covers every call in use: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. In this file the change is only the import and the receiver class, and the arguments stay untouched. In the other classes the older names map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Intrinsics is an internal runtime class, but it is stable and has been the usual target for these calls.

There are a few edge cases. The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. areEqual is null-tolerant, so a fragment without a tag still compares cleanly against "upgrade to premium dialog". I still need to compare Checks' exception types and message formats with what Intrinsics produces. Intrinsics probably throws kotlin.UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message, and Kotlin's null-parameter check throws NullPointerException in recent versions. Any code or crash-reporting rule that matches on the old types would notice the difference. The Kotlin standard library also has to be on the compile classpath. That is probably already true, since kotlinx.coroutines is used elsewhere, but I'll confirm it in the build file.

Beyond this file, DispatchingClickListener, RoomUpdateObserver and ChatEventObserver get the same import swap plus the method-name mapping. Any remaining users of the checks package need the same treatment. Once nothing imports Checks, the class can probably be deleted, but only after a project-wide search confirms there are no callers left.

A test should confirm that the default branch still posts true to copyRoomPassword. With viewModel left unset, either branch should throw the uninitialized-property exception naming "viewModel". When no tracker upgrade is available, only fragments tagged "upgrade to premium dialog" should be removed, and fragments with a null tag should be left alone. It should also check that a null fragment parameter fails with the "this$0" message.